List-row inflation for our RecyclerView adapters goes through two near-identical helpers in the general utils file: an extension on ViewGroup and a top-level function. Adapters call one or the other at random. We want one shared row-inflation entry point that sits with the adapter base classes and that every adapter calls the same way.

Right now the utils file has two helpers. One is `ViewGroup.getBindingRow(layoutId)`. The other is a top-level `getBindingRow(parent, layout)` that needs `@JvmName("getBindingRowOf")` to avoid a clash with the first. Both call `DataBindingUtil.inflate` with the parent's inflater and `attachToParent = false`. `SalesPersonCarRvAdapter` and the two car-expense adapters use the two-argument form. The messages and marketing adapters use the extension form. Having two names for one operation is confusing, and it pulls view-inflation code into a general utils file.

I'll put a single `kuGetBindingRow(parent, layout)` in `core.base.adapter`, next to `BaseAdapter`. Then I'll delete both old helpers and the imports only they used: `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `ViewDataBinding`. Every adapter then needs a new import and a call-site rewrite. In `SalesPersonCarRvAdapter` that is just a rename. It should still return a non-attached `ViewDataBinding` that each caller casts. A test should inflate one row and check that its root has no parent and that the cast to `ItemRvCarCheckBinding` works.